The private helper in ThirdSdk that builds the anti-addiction query intent has a misspelled name, "Ant" where "Anti" is meant. That makes it harder to search for and read. Its name should match what it does and match the public doSdkAntiAddictionQuery method, with no change in behavior.

Right now doSdkAntiAddictionQuery calls a private helper, getAntAddictionIntent, with the access token and qid. The helper puts them into a Bundle under "access_token" and "qihoo_user_id", builds the Intent, and Matrix.execute runs it with an IDispatcherCallback. The only problem is the name. It drops the "i" in "Anti", so it doesn't line up with the public method or with "anti-addiction" anywhere else, and a search for "AntiAddiction" won't find it.

The fix is a plain rename to getAntiAddictionIntent, with the call site in doSdkAntiAddictionQuery updated to match. The method is private, so only callers inside this class can break. I still need to check the rest of the class for any other call to the old name before I drop it. The signature, the bundle keys and the intent contents stay exactly as they are. That means there's no new behavior to test. The key check is that it compiles, plus, if coverage exists, that the anti-addiction query still sends the same bundle keys and values.